The group vote card in the chat message list no longer builds against the current vote APIs. The message-receive callback and the list item's bind method now hand over non-null values. The vote card view exposes its click and long-press handlers as Kotlin function-typed properties instead of Java-style setters. On the vote message, predicates such as "expired", "is a create action" and "is a vote action" are now functions. The card code needs to be brought in line with these APIs so it compiles again. Its behaviour must stay the same: opening vote details, optimistic voting with rollback, option selection, long-press, and refreshing cards on new messages.

Today the card view overrides `onReceived(message: KIMCoreMessage?)` and `bindContentData(data, diff: KMessageListItemPayloadDiff?)` with nullable parameters. It wires up `MessageGroupVoteView` through `setGotoViewVoteListener`, `setOnVoteBtnListener`, `setOnVoteItemListener` and `setOnItemLongClickListener` using SAM-style lambdas. It also reads `isVoteExpired`, `isCreateAction` and `isVoteAction` as if they were properties. All of these signatures have moved. The receive listener interface and the bind contract now declare non-null parameters, so an override with nullable types no longer matches. The view now takes plain Kotlin function properties. The vote message classes expose the predicates as functions. The sibling single-vote card, the prompt view and `VoteStatGroupUtil` are being updated the same way, so this file has to follow.

The fix is mechanical. I make both override parameters non-null. I turn each setter call into an assignment to the matching property: `gotoViewVoteListener`, `onVoteBtnListener`, `onVoteItemListener` and `onItemLongClickListener`. The lambda bodies stay exactly as they are, apart from the call parentheses on `isVoteExpired()`. I add call parentheses to `isVoteExpired()`, `isCreateAction()` and `isVoteAction()`. `isUserVoted` was already a call and `voteId` reads the same as a property, so neither changes.

I could keep the Java-style setters alive through small compatibility wrappers on the view. That would only hide the API change and leave two ways to do the same thing. Since all the callers are being migrated together, assigning the properties directly is cleaner.

One leftover is the `if (message != null)` check inside `onReceived`. With a non-null parameter it is always true and the compiler will probably warn about it. The sibling card keeps its equivalent `message?.let` guard, so I leave this check in place for now. It changes nothing at runtime, and removing it can be a separate cleanup.

The logic these lambdas carry has to survive untouched. The detail page still opens only when the vote has expired or the current user has voted. The vote button still updates the card locally first and rolls back the same item ids on failure. Option selection still goes through `selectVoteItem.getOrPut(msg.voteId) { TreeSet() }`. The long-press handler still forwards to `messageLongClickListener`. In the refresh paths, the create-action check must keep its negation: cards whose message is not a create action are skipped. The vote-action check stays unnegated: vote-action cards are skipped. Dropping or adding a `!` while adding the parentheses would quietly change which cards get patched, so I have to check both conditions carefully.

What needs pinning down first is that the module compiles with the migrated callers. Beyond that, a test should confirm that tapping an unexpired card the user has not voted on does nothing, and that tapping an expired or already-voted card opens the detail page. A failed vote request should restore the previous selection. A new vote-action message should update only the original create-action card with the matching voteId.